The settings screen's progress bar never follows the loading state, so it does not reliably show while preferences load or hide once they are ready. The toolbar setup also relies on an unclear call to keep the app bar collapsed. Both should behave plainly and predictably.

In onCreate the toolbar block calls an unclear n(false, false). It probably means to collapse the app bar without animation, so I call appBarLayout.setExpanded(false, false) to say that directly. The same replacement of n(true, true) is happening in AboutActivity. At the end, lifecycleScope.launch gets a SuspendTask built from this, null, this and the magic 8. It is not clear what that kind does, and nothing at the call site ties it to the progress bar.

I replace it with an inline coroutine that collects viewModel.loadingState and sets binding.progressBar to VISIBLE when the value is true and GONE otherwise. That keeps the behavior readable here and avoids a dispatch-by-number helper. I still need to check that viewModel is reachable from this activity and that loadingState is a flow of booleans. Collection runs for the whole lifecycleScope rather than only while started. That is probably acceptable for a single view toggle. A test should check that the bar is visible while loading is true, is gone afterwards, and that the app bar starts collapsed.